The admin panel's error handling can crash while reporting an error. A SwitchException with no message throws a NullPointerException at the "QUIT" check. The fallback branch can fail on a null argument or one that is not an Exception. The switch name, WWN and domain ID labels may also be null. Error dialogs should always appear and the panel should not hit null labels.

The error handler compares the message with "QUIT" by casting msg to String and calling equals on it. When getMessage() returns null, that call throws a NullPointerException inside the error handler itself, and the real error is never shown. Flipping the comparison to "QUIT".equals(msg) keeps the silent-close behaviour for "QUIT" and treats null as an ordinary message, so it still falls through to the dialog. The final else branch handles anything unexpected, including a null argument, as its own "Fatal: Null Pointer Exception" text shows. It still calls Debug.printTrace((Exception)e). That cast probably fails for a Throwable that is not an Exception, and a null may not be handled inside printTrace either. I drop the call rather than guard it, because the dialog already carries e.toString().

The swName, wwName and domainId fields are probably used elsewhere without ever being assigned, so I create them as empty JLabels in the constructor. The other MainPanel variants and FirmwareUpgradePanel have the same handler, so they get the same fix. Tests should cover a SwitchException with a null message, a "QUIT" message that shows no dialog, and a null argument that still reaches the dialog.